Two helpers in BgTool are broken. The pressed colour from setColorBg almost never appears when a button is tapped, so there is no touch feedback. The method that builds a drawable from an "r,g,b" colour string crashes or produces garbage instead of a solid swatch in that colour. Both should work: pressed colour on press, and a plain square of the parsed colour.

In setColorBg, the first state set requires state_pressed, state_focused, state_enabled and state_selected all at once. A normal button in touch mode is rarely focused and selected while pressed, so that entry almost never matches and the empty fallback wins. The pressed colour effectively never appears. I'll reduce the first entry to pressed plus enabled, which is the usual pairing, and fix the comment to match. The ints are still colour values passed straight to the colour array, not resource ids.

In the colour-string branch, the code splits into three parts but then reads mColor[3]. That index is out of bounds on a three-element array and throws. Even with the right index, it builds a three-int array and hands it to Bitmap.createBitmap at 48 by 48. That needs 48*48 pixels, so it would fail on array length, and the shifted values carry no alpha. A shorter array plus different dimensions isn't what callers expect, so I'll keep the 48 by 48 size. I'll fill a full 48*48 array with one opaque Color.argb(255, r, g, b) via Arrays.fill, which needs the java.util.Arrays import. Input outside 0–255 or fewer than three parts still isn't handled; callers probably pass well-formed strings.

Tests should check two things. First, a pressed-and-enabled state resolves to the pressed colour. Second, an input like "10,20,30" yields a 48x48 bitmap whose pixels equal that opaque colour.